The group-purchase detail countdown runs one second behind. The interval's first tick comes a second after subscribing, yet it still shows the full validTime, so the timer never reflects the second already spent. The display should match the real time left.

The countdown subscribes to an interval whose first emission, 0, arrives one second after subscribing. The current calculation, validTime minus aLong times 1000, therefore shows the full validTime at that point, although a second has already gone by. Every later tick is one second late as well, so the timer reaches 0 and then -1000, which stops it, one second after the real deadline. The fix is to count the tick as elapsed by computing validTime minus (aLong + 1) times 1000. With validTime 3000 that gives 2000, 1000, 0, then -1000. I could instead add an initial delay of zero to the interval, but that changes the Observable setup and when the first update lands. Adjusting the arithmetic keeps the scheduling as it is.

The comment needs updating to describe the new sequence. The check that stops the timer on a negative value should still fire one tick after 0. A test should pin down the emitted values for a small validTime. It should also check what happens when validTime is under 1000 ms, since the first tick then already goes negative and probably ends the timer at once.